The code uses names that do not say what the thing is. In the always-on service, the intent that relaunches the start screen is called `ints`. In the start activity, a request code for an image pick is named as if it picked a video, and a method that builds an ad is named as if it showed one. Rename these so the names match what the code does. Keep behaviour the same.

In the always-on service, `onStartCommand` builds an intent for `Harry_Fullscreen_Id_Start_Activity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The handler's runnable does the same each time it finds `attached` false, then reposts itself after 12000 ms. Both places call that intent `ints`, which tells a reader nothing. I'm renaming it `startScreen` in both spots and leaving the flag, the `attached` check, the delay and `START_STICKY` as they are. I considered pulling the duplicated intent construction into one helper, but that changes structure. This task is only about clarity, so two local renames are enough.

The same cleanup applies in the start activity. `CON_SELECT_VIDEO` becomes `CON_SELECT_IMAGE` because it launches an image picker. It keeps the value 2222, so request-code dispatch is unaffected. The comment that describes the chain needs to follow the new name. `showAdmobFullAd` becomes `createAdmobFullAd`, since it only builds the ad. I also need to look at every caller and at any other use of the old names before finishing. No new test is needed. Existing flows should work exactly as before, because only names change.